Several Robolectric page tests each carry their own private copies of the same plumbing. They each open an activity and idle the looper, host a fragment in FragmentContainerActivity, search the view tree for a text, and tap the nearest clickable ancestor. The copies have already drifted: one also matches content descriptions, and they idle for different lengths. The Mine page test should lean on the shared MapFlow test helper like the other tests, keeping its one-second settle time and the same assertions. A fix to lookup or tapping then lands once instead of in every file.

Today the Mine page test defines four private helpers besides `startedFragment`. `open` builds an activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for one second. `openMine` wraps that with a FragmentContainerActivity intent whose EXTRA_FRAGMENT_CLASS is MineFragment. `findText` walks the view tree for a TextView whose text equals the argument. `tap` climbs from the found view through its parents until one `hasOnClickListeners()`, clicks it, and idles again for a second. The VIP purchase and Find page tests carry near-identical copies. The VIP one's `find` also matches `contentDescription`. MapFlow already has an `open`, but it always idles for the default of 500 ms, so each test kept its own version to get a different settle time.

The need is duplication, not a failing test. I want MapFlow to own these steps once. That means a fragment host that takes the fragment class and an idle time, a text lookup in two forms, and a tap that takes a view and an idle time. The throwing lookup replaces the `error("no ...")` path, and the nullable one serves plain presence checks. `open` itself grows an `ms` parameter and an optional `keep` list. The Find page test can then hand in its `controllers` list for later teardown instead of keeping its own `start`. I prefer this over moving just one test's helpers into a base class. MapFlow is already the shared object these tests import, and a base class would force `@Before`/`@After` ordering onto tests that each stop Koin differently.

In this file, `tap(activity, text)` stays as a one-line wrapper. It passes the decor view's match and 1000 ms to the shared tap, so the call sites in both tests read the same. The version check uses the nullable lookup with `assertNotNull`. `openMine()` becomes a host call with `ms = 1000`, and the sign-in test's LoginActivity start passes 1000 as well. With that, the `View`, `ViewGroup` and `Robolectric` imports go unused and should go. `TextView`, `RuntimeEnvironment` and `shadowOf` are still used.

The edge cases are in matching and climbing. The shared lookup must still find the Mine page's plain TextViews. It probably also needs to keep the content-description match the VIP test relied on, and I should check that this cannot pick a different view first on the Mine page. The shared tap has to keep walking up to the nearest ancestor with a click listener. Rows like "检查更新" and "立即登录" are probably listeners on the container, not on the label. The idle time matters too. Toasts and started activities are read right after the tap, so the shared tap must idle after clicking, and here for the full second rather than the 500 ms default.

The existing assertions are the pin. The version text "V1.0.0" must be found. Tapping "立即登录" must still start the login activity for result. Tapping "检查更新" must still toast "当前已是最新版本". The LoginActivity `tv_user` must read "未登录". If these all pass unchanged alongside the VIP and Find tests, the shared helpers match the old behaviour.